Several table tests open the in-game menu by typing out the same soft-key, right-arrow and fire presses inline, and each copy handles an already-open menu differently. The navigation should be written once, shared by all table tests, and behave the same everywhere.

In watcherExitAsksThenLeaves and hostedExitMidGame, I open the menu with key(-6), press key(-4) five times, confirm with key(-5), then sync(). PlayTest already has a private helper that does this same walk. It first sends an extra key(-6) when canvas.menuButtons[0].visible is set, so it starts from a known state. ChatAndSettingsTest's setting() spells out its own copy with that guard. The inline copies here lack the guard, so they would break if the menu were already showing. I move the helper into TableSession as a protected method and call it with 5 here. That is better than copying the guard into each inline sequence.

Probably the menu buttons are not visible at these points, so the guard should not fire and the key sequence stays the same. If it does fire, the extra key(-6) only leaves things in the state the helper expects. PlayTest's private copy has to go, or it would clash with the inherited one, and setting() can use index 2. The tests should still pin the outcome of the chosen item: the "退出提示" dialog title, "取消" returning to the canvas, and REFRESH then LEAVE after "确定".